In the Utils helper class, `setStatusBarColor` and `write` each cram their whole body onto the signature line. Every other method in the class uses multi-line braces. This one-line style is hard to read and breaks the class's otherwise consistent formatting. Both methods should be reformatted to match, with no change in behaviour.

Right now `setStatusBarColor(int color, Activity activity)` sets the window's status bar color in a single-line body. `write(String name)` returns `App.getApp().getSharedPreferences(name, Context.MODE_PRIVATE)`, also on one line. The other helpers in the class, such as `start` and `joinQQGroup`, put their bodies on separate lines. These two stand out, and long one-liners are awkward to scan and to diff later.

I'll expand each body onto its own indented line between braces and leave the statements exactly as they are. Signatures, modifiers and return values stay the same, so callers need nothing. I'm not renaming `write`, even though the name is unclear for something that returns preferences, because that would ripple into callers and go past a pure formatting change. No new test is called for; the project should compile and behave identically.